VIP status is read through many different VipManager entry points (get(), getUserInfo(), currentUser(), vipInfo(), getVipState() and others), some as a property and some as a call. This inconsistency is confusing and makes VIP checks easy to get wrong. Every caller, including runWithNetworkCheck, should read VIP status one uniform way.

In runWithNetworkCheck I read VIP status twice, both through VipManager.get().isVip as a property. The first read decides what GoTipDialog.showForResult receives: the inverted VIP flag, with a missing result read as false and an exception read as true. The second read happens only when model.isVip is false, and it feeds model.setVip, so it can turn the flag on but never clear it. Elsewhere the same fact comes from many other accessors. Kotlin callers and the Java callers that go through VipManager.Companion should all move to getInstance().isVip(). I'm choosing getInstance() over get() or the user-info style accessors because some callers already use it.

Neither read should change in meaning. The dialog argument, the exception fallback and the one-way setVip all stay the same. The remaining accessors probably need to be checked in the files I haven't touched yet, and removed once nothing calls them. A test should check two things. First, showForResult gets true for a non-VIP user and false for a VIP. Second, model.setVip picks up a VIP state that became true before the check, and leaves an already-VIP model alone.